Example videos and word highlighting misbehave in several ways. If a server answers a resumed download with the full file, those bytes are appended to the partial file and the video is corrupted. A download with no reported length never counts as finished. The player is re-prepared on every chunk, and stopped players are never released. A failed move out of the cache still reports success. Words containing regex characters, such as "C++", are not highlighted correctly. Videos should download and play reliably, players should free their resources, and any word should highlight exactly as written.

The download task opens the output file in append mode unconditionally, on the assumption that the server honours the Range header and sends only the missing bytes. It accepts both HTTP_OK and HTTP_PARTIAL. A 200 means the server ignored the range and is sending the whole file, so appending puts a complete copy after the partial one. I'll append only when the response code is HTTP_PARTIAL. On a 200 I'll reset downloadedBytes to 0 and open the stream without append, so the new bytes replace what is on disk.

The length handling is also wrong. getContentLength() gives the bytes still to come, not the file's full size, and it is an int. The loop compares it with downloadedBytes, which includes what was already on disk, so a resumed download probably never reaches the point where the file is renamed to its final name. I'll use getContentLengthLong() and add downloadedBytes to it. When the length is unknown (negative), I'll set the target to Long.MAX_VALUE so the in-loop check never fires. Then, once the stream ends and the task isn't cancelled, I'll rename destinationFile to finalFileName and update fileUri. A connection that drops halfway throws an IOException before that rename, so the partial file keeps its temporary name and can be resumed later.

In the same loop, publishProgress fires on every chunk after 1000 bytes, and each call re-prepares the player. A local prepared flag makes it fire once per download. In the finally block, flush and close run one after the other, so if flush throws, the stream is never closed. Wrapping close in a nested finally keeps the outer catch handling the error while still releasing the file handle.

The cache helper returns true even when copying from cacheDir into recentFilesPath fails. The caller then treats a file as present when it may not be. Returning false from the catch makes it take the normal path instead. The doc comment currently says a failed copy still returns true, so it needs to change to match. The player teardown calls stop() and drops the reference without release(), which leaks native resources. I'll add release() there. The player-state listener that clears the host's MediaPlayer has the same gap and needs the same fix.

Highlighting builds two alternations from word.word. Only a few alternatives go through Pattern.quote; the rest concatenate the raw word. A word like "C++" then either fails to compile or matches something else. I'll quote the word once and use that value in every alternative that concatenates the raw word. The "\\?" and "\\." escapes stay as they are, because they belong to the regex itself. The second half of the problem is that the matched text is fed back into replaceAll, which reads it as a regex again. Since the match is the literal text to wrap in the red font tag, String.replace is the correct call.

Tests should cover several cases. A server that ignores Range must produce a file identical to the source. A response with no length must still end in a finished file. A connection cut halfway must leave a partial file that can be resumed. The example "I love C++." must highlight exactly "C++". Players must reach the END state after stopping, which probably also covers the separate word-audio path, though that path still needs a look.